When the main screen is destroyed, its chat message and group-change listeners stay registered with the EMClient chat SDK, so a finished activity keeps getting callbacks and cannot be freed. Also, the flag that says the main screen is active is never set when it opens, even though it is reset on destroy. The main screen should clean up after itself and report correctly that it is active.

At present onDestroy unregisters from RxBus and resets the static flags, and the comment there says this is so a new MainActivity starts clean. But it leaves messageListener and groupChangeListener attached to EMClient's chatManager and groupManager. Those are probably long-lived singletons, so they keep a reference to the dead activity and go on calling into it. Every recreation, such as a config change or relaunch, probably adds another pair, which would mean duplicate handling. Also, isMainActivity is cleared in onDestroy, but nothing in initViews sets it, so any code that checks it would see false while the screen is up.

The fix is to mirror the registration: I remove both listeners right after the RxBus unregister, and I set isMainActivity = true next to the RxBus register in initViews. I still need to check where the listeners are first added, and whether any other code already sets the flag and would now be redundant.

A test should recreate the activity and confirm that one incoming message fires the handler once. It should also confirm the flag is true while the screen is alive and false after destroy.